The screens built on the shared fragment base call its light/dark colour picker by several different names, such as e0, pickColor, createGradient, backgroundBrush, gradientBrush, themedColor and drawQuestionItemColor. Only pickByFlag exists today, so those screens don't resolve. Every one of those names should return the same choice between the "off" and "on" value, letting the screens work unchanged.

The base fragment has one picker today, pickByFlag(off, on, isEnabled). Going by its tail, it returns on when nightMode holds and off otherwise. Screens reach for the same behaviour under other names: DetailWordFragment calls gradientBrush (it is moving to pickByFlag now), and other screens probably still use e0, pickColor, createGradient, backgroundBrush, themedColor or drawQuestionItemColor. The companion language-aware base is getting the same treatment for its selectLong. I could rename every call site, but that touches many screens I would still need to audit. Thin final forwarders on the base keep one source of truth, so each alias has exactly pickByFlag's semantics, including how a null isEnabled is treated.

Because every forwarder takes long arguments, a Compose Color passed from Kotlin needs a look at each call site to confirm it converts correctly. A test should check that every alias returns the same value as pickByFlag for isEnabled true, false and null, under both night-mode states.